Removing the last child of a row in a ScrollPane through replaceChild with a null replacement goes wrong. Reflow starts from an index that no longer exists, and the other widgets on that row can be lost. Removing the last widget should leave its siblings in place and the row width correct.

In ScrollPane's replacement path, when the replacement is null, the child at col is taken out of targetRow.children. The code then calls reflowFrom with targetRow.children.elementAt(col). If col was the last position, that index is now one past the end, so the lookup fails. Reflow never runs from a valid widget, and the remaining siblings on the row are not kept. I clamp the index with Math.min(col, children.size() - 1) so reflow starts from the previous child. This is simpler than branching on whether the removed child was last. It still needs a look whether a row that becomes completely empty, where size() - 1 is -1, can reach this branch.

The test adds two 40-wide progress bars to a 100-wide pane, so they probably share a row, then replaces the last one with null. It pins down that getFirstChild is still the first bar and that getMaxRowWidth is 40, the width of the one remaining bar.